The domanda card, and the UI around it, still reaches the app model's services, the settings and the theme colours through Java-style getter calls such as getDomanda(), getAnalytics(), getSettings() and palette(). Newer screens already read the same things as plain Kotlin properties, so the code base mixes two styles for one job. I want every caller to read these as properties, in the same form the newer screens use. Nothing the player sees or the analytics record should change. The aim is a consistent, idiomatic API that new code can follow without guessing which form applies.

Right now `DomandaCard` loads the day with `model.getDomanda().fetchDay(day)` and checks the player's own answer with `model.getDomanda().myAnswer(day)`. It records events through `model.getAnalytics().capture(...)`. On submit it passes `model.getSettings().level ?: "A2"`. Every colour comes from a call to `palette()`: `card`, `fg`, `fgMuted`, `brand`. Other screens, such as the reminder sections and the new how-to sheet, already write `model.analytics`, `model.settings.level` and `palette.card`. The problem is that two styles exist for one thing, and the getter style is the odd one out in Kotlin.

Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property for callers. So I can't just rewrite the call sites. The declarations themselves have to become properties: on the app model, on `SettingsStore` (`settings`, `level`, and a `reminderTime` with a custom getter in place of `getReminderTime()`), and for `palette`. I could keep the getters and add properties beside them, but that leaves two public ways to read the same value, which is the inconsistency I'm trying to remove. Converting outright means the compiler flags every caller I've missed, so the sweep across the other UI files goes with this change rather than after it.

The card's behaviour must come out identical, so the edit in this file is purely mechanical. The rules stay as they are. Entries equal to the player's own answer are filtered out of `others`. `DomandaShown` is captured once, guarded by `shownTracked`. The word count splits on whitespace and ignores empty pieces, so " ciao  mondo " gives 2. At most 30 other answers are listed. "A2" is the fallback level. Forgetting an answer seeds the draft with the previous text and reloads.

The level lookup needs a careful look. I have to confirm that `model.settings.level` on the model's settings resolves to the same value the old `getSettings().level` read, so the submit still sends the player's current level. On `SettingsStore` the new `level` reads from the in-memory settings state, as the old getter did.

The one real risk is `palette`. If `palette()` was a composable reading a composition local, the property needs a composable getter so that a theme switch still recomposes the card. I'll check the theme definition before relying on it. `reminderTime` keeps its fallback exactly: an unset reminder gives 9:00, and a stored hour of 7 with no minute gives (7, 0). The reminder and vocab screens also pick up renames as part of the wider cleanup (`source` to `placement` on the reminder events, a new name for the CTA copy). Those have to land together or the build breaks.

For tests, I want `SettingsStore` pinned down: `reminderTime` returns (9, 0) when empty and (7, 0) with only the hour set, `level` mirrors the stored setting, and `update` still persists the whole object. For the card, a fake analytics service (something like a no-op or recording implementation) should see at most one `DomandaShown` however many times the card loads. `DomandaAnswered` should report the word and character counts of the server's text. The submit should carry "A2" when no level is set. Beyond that, a successful compile of every screen is the main proof that no getter call survives.